The detail fragment's binding class does not build against the rest of the data-binding code. It still refers to types with unclear names (f_2, k_2) where the data binding library's component and observable list types belong. It imports IncludedLayouts from a local package instead of the library's nested class. It also stores and reads the view model through an mViewModel field that its shared base binding does not declare. It should compile against the real library types and the base class, so the detail list screen can bind SecurityViewModel's items and loading state again.

FragmentDetailBinding extends ListLoadingBinding. Its constructor takes a bindingComponent typed as androidx.databinding.f_2 and passes it to super, and its binding pass declares the items local as androidx.databinding.k_2. The items change handler and the switch in the field-change dispatch cast to that same type. setVariable, for id 18, assigns the cast SecurityViewModel to this.mViewModel, and the binding pass reads it back from mViewModel. IncludedLayouts comes from an include package.

The base class now takes a DataBindingComponent and a ToolbarDetailBinding, and it declares a public SecurityViewModel field named viewModel. It has no mViewModel. So the subclass's super call has the wrong parameter type, and its view model field does not exist. The names f_2 and k_2 are unclear and do not line up with anything the library offers. The items field on SecurityViewModel is an ObservableArrayList, so that is the type the binding should observe.

One option is to add an mViewModel field to the subclass. I don't want that: the base already holds the view model under viewModel, and a second field would shadow it and leave the two out of step. So I write to and read from the inherited viewModel. The constructor type becomes androidx.databinding.DataBindingComponent, and every k_2 becomes ObservableArrayList. That covers the local, the cast in the dispatch and the handler parameter, so they all still agree. IncludedLayouts switches to the library's nested ViewDataBinding.IncludedLayouts, as several other bindings do. The dirty-flag logic and the id-18 check stay as they are. Because I keep the raw list type, the cast in the dispatch is still checked at runtime.

The other pieces have to move together. The base class's types change with this one. SecurityViewModel marks items, isLoading and lazyPurchase with @JvmField, which probably lets this Java binding read them as fields rather than through getters. Any other subclass of ListLoadingBinding that still uses mViewModel or the old toolbar type needs a look. A test should check three things. Setting variable 18 stores the model in viewModel and returns true. Another id returns false. A change in the items list or the loading flag marks the matching dirty bit, so the list and progress bar visibility update.